On DerbyDatabase, getUrl() returns null until connect succeeds and again after disconnect. Callers that build the connection from settings (host, port, database name, user, password, extra parameters) cannot see or log the URL those settings imply before connecting, and cannot pass it straight to connect2. When not connected, getUrl() should return a URL derived from the configured settings.

Today getUrl() returns the stored url field when super.isConnected() is true and null otherwise. The settings are already in properties under keys like PARAM_DB_HOST, PARAM_DB_PORT, PARAM_DB_NAME, PARAM_DB_USER, PARAM_DB_USER_PWD and PARAM_DB_ADDITIONAL_PARAMS, and createConnectionProperties probably fills them. So I can build the URL from those keys when not connected. While connected I keep returning the URL actually used, because it may differ from the settings.

The format will be "jdbc:derby://" plus the host (default "localhost"). A ":port" goes in only when the port key is present. Then "/name" and ";user=...". ";password=..." goes in only when the password key exists. Any extra parameters go at the end, with a leading ';' added unless they already have one, and nothing when they are empty. I'll make the builder public so callers can use it directly. A test should create properties with "create=true" as the extra parameters and check that maskPassword(getUrl()) gives "...;user=app;password=***;create=true". It should then check that connect2(getUrl()) returns 0. The existing server test needs rewriting to this form.